IdsParameterServiceImpl hardcodes several string literals: the IDS app id used to load cached app parameters, the parameter keys for the third-party app id, secret, public key, cosmic proxy IP and proxy username, and the system property name for the GPE server URL. Other parts of the module already refer to the app id and some of these keys, and they keep their own copies of the same strings. If any copy drifts, parameter reads and writes stop matching without any error. I want this service to take these identifiers from the module's shared constants so there is one source of truth. Runtime behaviour must stay the same.

getIdsParameter builds an AppParam with the app id "1ZY6U=RCHA6Y" and the given orgId, loads the parameter map, and reads values through getOrDefault with inline keys: "thirdappid", "thirdappsecret", "publickey", "cosmicproxyip" and "thirdproxyusername". If gpeServerUrl comes back empty, it first tries the system property named "<tenantId>_ai.ids.gpe.server.url" and then falls back to the plain "ai.ids.gpe.server.url". The logic is sound. The problem is that these identifiers are shared. OpenAPIServiceImpl already builds its AppParam with AppConstants.IDS_APP_ID and saves the secret under the literal "thirdappsecret". If that literal and the one here ever diverge, a secret saved through the open API would no longer be read back here.

AppConstants already exists and already holds IDS_APP_ID. I will use it for the app id and add entries there for the five parameter keys and the GPE property name, rather than keeping a private set of static finals in this class. Local constants would only move the duplication somewhere else. OpenAPIServiceImpl should switch to the shared THIRD_APP_SECRET at the same time so the writer and the reader share one key. The wider sweep of TaskUtils, GpeTaskExecuteServiceImpl and SalesPlanPeriodServiceImpl follows the same idea. I keep the trailing "//ids" comment on the app id line because it still tells the reader which app this is.

Some keys stay inline for now: "gpeserverurl", "maxrowcount" and the other keys read above the third-party block. I am not widening this change to cover them. The defaults must not move: an empty string for the string keys and 1000000 for maxrowcount. The String.format("%s_%s", tenantId, ...) composition also stays as it is, with only the property name coming from the constant. The constant therefore has to be exactly "ai.ids.gpe.server.url" with no tenant prefix, or the per-tenant lookup would double-prefix. Each new constant value has to match the old literal character for character, and I need to check that IDS_APP_ID really equals "1ZY6U=RCHA6Y".

A test should set the system properties "t1_ai.ids.gpe.server.url" and "ai.ids.gpe.server.url" and confirm the precedence: the app parameter wins, then the tenant-specific property, then the global one. It should also save a third-party secret through the open API path and read it back through getIdsParameter. A simple assertion on each constant's string value would catch any typo.